The item-refining procedures, including WeilianhuadunyuguYouJiKongQiShiShiTiDeWeiZhiProcedure, wrap every damage update in an `(int)` cast. The value is already an int, so the cast does nothing. The IDE and compiler flag these as redundant, and they make anyone reading the code think a floating-point value is being narrowed. I want those casts gone across all the similar procedures, so that each damage update reads as the plain integer subtraction it is. Behaviour must not change: every tier should reduce damage by the same range as today and send the same particles.

Right now the `zhuanshu` tier in the player variables picks how much to subtract from the stack's damage. Tiers 1 and 2 subtract `Mth.nextInt(RandomSource.create(), 1, 1)`. Tier 3 draws from 1 to 3, tier 4 from 3 to 6, and tier 5 from 30 to 60. Tier 6 and above subtract a flat 100 and send no particles. Each result goes through `(int) (...)` before it reaches `setDamageValue`. `getDamageValue()` returns an int and `Mth.nextInt` returns an int, so the difference is already an int and the cast is a no-op. In the tier 6 branch the literal 100 is an int too, so that cast does nothing either.

The problem is readability and warning noise, not a runtime fault. A cast around an int expression suggests a double or long is being truncated. That invites someone to go looking for precision loss that cannot happen. The linters also report each one as a redundant cast, and across these procedures there are many.

The fix is to drop the `(int)` keyword and leave everything else alone. I am keeping the surrounding parentheses even though they are now extra, because removing them too would widen the change for no gain in meaning. I am also deliberately not touching the other things these lines invite. One is the `nextInt(…, 1, 1)` calls that always yield 1. Another is the fresh `RandomSource.create()` on every call. A third is the repeated per-tier blocks that could be folded into a lookup. Each of those would change either behaviour or structure, and they deserve their own decision. Mixing them into a cast cleanup would make it harder to confirm that nothing observable moved.

For edge cases, I should check that removing the cast cannot change the result. With int minus int, Java's arithmetic is identical with or without the cast, and the operands are small, so overflow is not in question. If the damage value goes below zero or another bound after a large subtraction, that happens the same way before and after. The cast never clamped anything. Particle calls, their `ServerLevel` guard, counts and spreads all stay as they are.

The same pattern appears in the sibling procedures for the other materials. WeilianhuatiexueguYouJiKongQiShiShiTiDeWeiZhiProcedure and WeiLianHuaHenShiGuDangYouJiKongQiShiShiTiDeWeiZhiProcedure both wrap their subtractions in `(int)`. WeiLianHuaYuLangGuYouJiKongQiShiShiTiDeWeiZhiProcedure casts the literal bounds passed to `Mth.nextInt`, such as `(int) 1, (int) 3`. I will clean those up in the same pass so the family stays consistent. There are probably more procedures written the same way, and a search for `setDamageValue((int)` and `nextInt(RandomSource.create(), (int)` should find them. I also need to keep the explanatory comments about tier ranges intact, since they describe behaviour that does not change.

A test here should pin down that behaviour is unchanged. For each `zhuanshu` value from 1 upward, start a stack at a known damage value, run the procedure, and assert the new damage falls within that tier's inclusive range. For the branches that subtract 100, assert it drops by exactly 100. The random draw is created internally, so range checks are the practical assertion rather than exact values. A simpler confidence check is that the procedure classes compile to the same bytecode before and after, since a cast from int to int is not emitted.